When a controller declares both a GET and a POST handler on one path, only one of them survives registration, and which one is arbitrary. Each verb should reach its own handler on a shared path. Error pages also need to come out as UTF-8, so the accented French messages display correctly.

Right now, when FrontController scans annotated methods, it builds a fresh Mapping for every method and then puts it into urlMappings under the method's path. A second handler on the same path therefore replaces the first. getDeclaredMethods returns methods in no fixed order, so whether GET or POST wins on a shared path is arbitrary. I could keep a separate map per verb, but Mapping already holds a collection of VerbMethod entries through addHttpMethod. So the fix is to fetch the existing Mapping for the path with computeIfAbsent and add each verb to it. I also need to rewrite the comment that describes the old replacement behaviour.

For charset, handleErrorResponse sets the content type only after processRequest has already called getWriter. The UTF-8 charset therefore probably does not apply to that writer. I will set the encoding at the top of processRequest and update the handleErrorResponse doc to match. In SampleController, echo moves to POST /hello beside the existing GET handler. The tests should check that POST and GET on /hello each return their own text. They should also check that an unknown path gives a 400 with the standard title, the French message and a text/html;charset=utf-8 header.